On the school-fee payment screen, a parent can deselect a pupil's card, yet that pupil is still put into the payment order and their price is still added to the total. Only the pupils the parent has chosen should be charged and added to the amount.

The loop that builds the pay order walks every bean in studentRecordVoList. It skips nulls and beans whose chargeStrategy is "IMMEDIATE_CHARGE". Every other bean becomes a PayDtoList entry, and its discount price is added to totalPrice. The bean's selection state is never read, so a pupil whose card was toggled off is still ordered and charged. With two pupils and only the second left selected, the order should hold only that pupil's studentId and price. I plan to skip beans where isSelected() is false, alongside the existing skips.

The simplest fix is to filter inside this same loop instead of building a separate filtered list, so the entries and the total cannot drift apart. The comment above the loop needs updating to match. A test should deselect both cards and confirm the "请选择学生" toast appears. That check probably lives elsewhere, and I still need to confirm it. The test should then select one pupil and assert that the dialog price and the order on the server contain only that pupil.